The ongoing fasting notification sets its style through an unclear helper call, `r(2, false)`, from a package named `F2`. No one can tell from the call which style the notification gets or why. The style should be stated plainly as the standard decorated custom-view style, so the custom layouts keep the system header and actions and readers can follow the code.

In `FastingLiveActivityService`, the notification builder sets a custom content view and a custom big content view from two RemoteViews, marks the notification ongoing, and calls `setStyle(r(2, false))`. The helper `r` comes in through an import of `F2.r`. Its name and arguments say nothing about which style comes back, which makes this code hard to read and maintain. The notification uses custom content views, so the fitting style is probably `NotificationCompat.DecoratedCustomViewStyle`, which wraps custom layouts in the system frame.

I'll import `DecoratedCustomViewStyle` from androidx and build it directly with its no-argument constructor. I'll drop the `F2.r` import rather than keep routing through a helper whose meaning I'd have to guess. I still need to check whether `r(2, false)` carried any behaviour beyond building this style, such as flags tied to those arguments, and whether anything else in the file still uses `F2`. A test or manual check should confirm the ongoing notification still shows both the collapsed and expanded custom views inside the system header.